The sign-in steps only have a body for the e-mail login form. The mobile sign-up profile step, the e-mail registration screen and the reset-password screen have scaffolds but nothing to draw inside them. Tapping a legal document link in sign-up has nowhere to go. Users can't finish signing up or reset a password.

I want these forms to behave like the login form:
- show field errors and the server's message when a request fails
- disable inputs and buttons while a request runs
- respect the resend cooldown
- let the user accept the terms and open each legal document

Right now this composables class has `emailLoginForm` plus small helpers like `field`, `text`, `message` and `buttonText`. `ComposeScreens.RegisterFormContent`, `ScreenComposables2.RegisterContent` and `ForecastRowViews.AuthContent` each expect a form body to put in their scaffold. The reset screen's path probably reaches something with no body, so the screens render empty or can't be wired at all. `emailLoginForm` also takes `onLogin` as an `rw2`, a type whose role is unclear. Every other action callback here except `onMobileSignIn`, an `AuthLegalState`, is a `ResourceSupplier`. I'll make it a `ResourceSupplier` too, so the route can pass its lambdas uniformly. Its callers still need a look to confirm they pass a compatible value.

I'll write each form in the same shape as `emailLoginForm`:
- start a restart group with its own key
- resolve the strings up front through `StringResources2`
- build a content lambda that draws into a "Column" node via `SlotNodes.node`
- end the group by registering a scope lambda that calls the form again with the same arguments and `ChangedFlags.update(changed | 1)`

Keeping the pattern means recomposition works like the login form and reuses the existing helpers, rather than introducing a separate layout path.

Each request's state is read the same way:
- `EmptyValue` means it's in flight; that disables the fields and the primary button and shows a "Progress" node.
- `FailedResult` means it failed; its error message is shown as text above the button.

The profile form adds the title, the mobile number and a back "IconButton". The registration form has four fields and a "TextButton" back to sign-in. The reset form has three fields, the reset button, a resend button, and a "TextButton" to change the address.

Both sign-up forms need the terms row, so I'll factor it into a private `legalRow` instead of duplicating it. The row has:
- a "Checkbox" whose click calls `onAcceptedChange.map(!accepted)`
- two text buttons that pass `LegalDocType.Terms` or `LegalDocType.Privacy`

The document dialog stays minimal: the document's localized name and a close control calling `onDismiss`. There's no document text loader to draw from yet.

Edge cases on the reset screen:
- Resend is allowed only when `resendCooldownSeconds <= 0` and no resend is running.
- While cooling down, the label becomes the formatted countdown, with the seconds passed through `NumberFormatter.toPersianDigits`.
- If both the reset and the resend have failed, the reset failure's message wins and only one message is shown.
- The title and the reset button both use the same spec53 string, which I'll keep consistent.
- `message(...)` has to accept a null error, since most fields have none.

Other work follows from this. The screens' lambdas (`ReportSectionLambda`, `RegisterFormLambda`, `ReportLambda`) must call these forms with their state and view-model actions. Some of `ScreenComposables2` still depends on classes that don't build. The register screen pieces can live in a buildable class while the rest is set aside until those classes build. The string and spec entries used here (for example `completeProfileTitle`, `nameLabel`, `passwordConfirmationLabel`, `legalTerms`, `legalPrivacy`) need to exist in the resource registries.

Tests should pin down the following:
- With `registerState` as `EmptyValue`, the fields and register button are disabled and progress is shown.
- With a `FailedResult`, its message appears.
- Resend is enabled exactly when the cooldown is at or below zero and no resend runs; otherwise the countdown label is used.
- The reset error takes precedence over the resend error.
- The checkbox toggles to the negated value, and the two links report Terms and Privacy.
- Invoking the restart scope redraws with the same arguments.